Many view models still fetch their fixed labels (button titles, modal subtitles, quick-action titles, unit labels) through `getString2` on the resource helper or translator, while the standard accessor is `getString`. We want every one of these call sites to use `getString`, so the codebase relies on one string accessor and the odd duplicate can eventually go away without breaking anything.

In NestHouseholdMappingViewModel, `nameOf` falls back to the "not in Nest household" string through `resources.getString2`. `getLeftText`, `getSaveTitle` and `getSubtitleText` wrap `getString2` results in `Observable.just`. The same pattern shows up in the appliance-assignment, easy-reorder, control-dialog, time and calendar setting, and several Kotlin quick-action view models. The unclear name `getString2` is probably a leftover twin of `getString`. I am switching each call to `getString` with the same resource id. Adding an alias or wrapper would only keep two names alive. Before this is safe, I still need to confirm that `getString` on the helper and translator types takes a resource id and returns the same localized text as `getString2`. I have not checked its behaviour for missing ids or format arguments.

Other modules change alongside this one, so I will search the whole project for any `getString2` callers that remain. I will only remove the old method once none are left. A test should pin down that, for example, `getSaveTitle` and `getSubtitleText` emit exactly the text stored under `nest_assignments_modal_view_close_button_text`, and that `nameOf(null)` returns the "not in household" title.